Reading an AdminAccessProtocolList from XML fails because Jackson has no way to construct the class, since its single list property has no default. Deserialization should succeed. That includes documents with no AdminAccessProtocol elements, which should give an empty list instead of an error.

Right now AdminAccessProtocolList is a Kotlin data class with one required constructor parameter, a MutableList<AdminAccessProtocol>. The element wrapper annotation targets the field. JacksonXmlProperty carries no use-site target, so Kotlin probably attaches it to the constructor parameter and not to the field. With no default value there is no no-argument constructor. Unless the Kotlin module maps the parameter, the XML mapper cannot instantiate the class. With wrapping off, an empty document would also leave the list unset.

I'll give the list a default of mutableListOf(). The Kotlin no-arg path and Jackson then have a constructor to use, and a missing element yields an empty list. I'll also move JacksonXmlProperty to the field target so it sits beside the wrapper annotation and both apply to the same member. I'll update the class comment to match. Sibling model classes probably need the same fix and still need checking. A test should deserialize XML with several AdminAccessProtocol elements, one element, and none, and assert the list contents each time.